The Frako report prints each sample's date and time in GMT. The DLT column next to them, however, marks summer or winter time using the JVM's default time zone. The date and time columns should use local time as well, so that every column in a row describes the same clock.

Right now each report line writes the date with DateTool.getGMTTimeString("dd.MM.yyy", d) and the time with DateTool.getGMTTimeString("HH:mm:ss", d). The column after them comes from tz.inDaylightTime(d) and is "s" or "w" according to the JVM default zone. So a row can show a GMT clock time labelled as local summer time, which makes no sense to whoever reads the file. Around midnight the GMT date can also differ from the local date.

I'll switch both calls to DateTool.getTimeString, passing d.getTime(). The format patterns stay the same, including the existing "dd.MM.yyy". I still need to confirm that getTimeString formats in the default zone. Converting DLT to GMT instead would throw that column away, so I won't do that. A test should use a summer sample and a winter sample and check that HH:mm:ss matches local time while DLT reads "s" and "w". It should also check that a sample just after local midnight shows the local date.